The total-team dropdown in the MLM profile update form is wired to its own set of one-off click, dismiss, icon and label helpers. The company, city, earning and rank menus are moving to a common set of menu handlers. This menu should use that same shared set, so that all the dropdowns open, close, dismiss and select a team in the same way and the form keeps building.

Today `MlmMenuContent` builds its arrow button, dropdown dismiss, full-width close button and per-team items from menu-specific helpers: `openMenuButtonClick`, `openMenuButtonIcon`, `openMenuDismiss`, `openMenuDropdownButtonClick`, `closeMenuButtonIcon`, `TeamMenuItemLabel` and `teamMenuItemClick`. The sibling menus are switching to shared types (`ToggleMenuAction`, `MenuArrowIcon`, `DismissMenuAction`/`CloseMenuAction`, and per-item text and select actions). These one-off helpers are probably going away, so this menu has to follow. I also have to make `SelectTotalTeamAction` internal instead of private so it can be reached here. I keep the keyed `remember` calls exactly as they are (keyed on `openMenu4`, and for items on `yourTotalTeam`, `team` and `openMenu4`), so handlers still rebuild only when their inputs change. The icon and label are invoked inside a composable lambda rather than passed directly, the same way the other menus do it. The close-button content points at a singleton whose name is unclear. I need to check that it really holds the close icon.

Dismiss goes to `DismissMenuAction` and the top button to `CloseMenuAction`, so I should confirm both reset `openMenu4` to false. A test should check four things: the arrow toggles the flag, an outside dismiss and the top button both close the menu, every team still gets an item plus a divider, and picking a team writes it into `yourTotalTeam` and closes the menu. The caller in `UpdateMlmDataItemContent` calls `MlmMenuContent(openMenu4, yourTotalTeam)` without a trailing invocation, unlike the other fields. That still needs a look.